Presenters that deliver results and errors to their views, such as NotePresenter's message and note callbacks, look up the activity through a different accessor from the one the base presenter intends for this check. The "only touch the view while the activity exists and is not destroyed" guard should use that intended accessor in every presenter, so that the behaviour is the same throughout.

In NotePresenter, showMessage, showMessageError, showNote and showNoteError all follow the same pattern. They return early unless getAliveActivity() is non-null. They then fetch an Activity with getActivity() and call the view only if that activity is non-null and not destroyed. The view methods stay the same: showMessageResult, showDeleteError, showNoteDetail and showUpdateError. The comments about which view method reports which request's error also stay the same. The problem is only which accessor produces the Activity for the null and isDestroyed test. The base presenter's intended accessor for this is getActivity2(), and getActivity() probably does not resolve the attached activity the way these guards need. I still need to check how the two differ in BasePresenter.

I am swapping the accessor in place and not folding the check into getAliveActivity's return value. Its type and meaning need a look first, and a one-for-one swap keeps each guard's logic otherwise the same. The same swap applies to the other presenters that share the pattern. That includes guards that differ slightly: VipPresenter skips getAliveActivity, and FeedbackFollowPresenter's showPage also checks isFinishing. I leave those differences as they are. A test should confirm that each callback calls its view method when the activity is alive, and calls nothing when the activity is null or destroyed.